Open-account and other screens post events such as "refresh_open_account_guide" and "html_jump_open_account_back" through the separate EventBus2 wrapper. Subscribers elsewhere use greenrobot EventBus, so these posts risk going to a different bus and not reaching them. All posting should use the one shared default bus.

In this fragment, the single-button dialog listener posts DataEvent("html_jump_open_account_back") through EventBus2.getInstance() before finishing the activity. The other branch posts the "refresh_open_account_guide" string the same way, then calls getAuditStatus and SensorsTracker.onLogin. Most sibling screens reach EventBus2 through getDefault() instead, and nearby activities already import org.greenrobot.eventbus.Subscribe. That suggests subscribers register on greenrobot's default bus. If EventBus2 keeps its own instance, these posts may never reach those subscribers. I haven't confirmed how EventBus2 is implemented, so that still needs a look.

I'll replace the import and both calls with EventBus.getDefault() directly rather than patch EventBus2 to delegate. That leaves one bus and one accessor style. The event payloads and their order stay as they are: the post still happens before finish(). The same swap applies across the other open-account, card, TFA, signal-center and strategy-copy screens, including the sticky post. A test should check that a subscriber registered on EventBus.getDefault() receives both events from this fragment.